Glint Color only recolours the enchantment glint, and there is no way to change how fast the shimmer moves or how strong it is. Users want speed and strength controls on the module, on top of the game's own glint strength setting, so the glint can be tuned beyond just its colour.

Today Glint Color repaints the glint texture in the chosen colour and drops its replacement once the module is disabled. The existing test checks that a custom red comes through in the top pixel and that the texture is gone after disabling. Speed and strength have nothing to act on, because the game's glint scrolling is driven by its own clock and its strength comes only from the vanilla option. I plan to scale the clock that the glint's texturing reads, and to multiply the incoming glint strength in the global settings uniform. I choose a multiplier over a replacement so that the player's own Glint Strength setting still applies. When the module is inactive, GlintColor.active() returns null, and the hooks should then pass the values through unchanged.

The test should also cover the percentage setting. Setting Speed to "200" should give a speedFactor() of 2.0, since that factor is the value the texturing hook multiplies the clock by. I'll rename the test to say it sets speed as well. A similar check for strengthFactor() would probably be worth adding too.